The Glide load listener for business images has parameters named obj and z that say nothing about their meaning. It also casts the loaded resource to a Drawable and then never uses the result. The callbacks should read clearly without changing what they do. The sibling image and thumbnail listeners need the same cleanup.

BusinessImageLoadListener implements Glide's RequestListener with raw types. onResourceReady takes (Object resource, Object obj, Target, DataSource, boolean z), and onLoadFailed has the same obj and z names. onResourceReady casts resource to Drawable into a local that nothing reads. Both methods return false, so Glide goes on with its default handling. I'll rename obj to model and z to isFirstResource, which are Glide's own meanings for them. I'll drop the dead cast and, with it, the android.graphics.drawable.Drawable import.

The return values stay false and the signatures keep the same types, so the @Override methods still match and nothing outside the class has to change. I'm not adding generic type parameters to RequestListener here, because that would be a wider change than a readability pass. Dropping the cast removes a possible ClassCastException if the resource is ever not a Drawable, but since the local is unused that doesn't change observable behaviour otherwise. ImageLoadListener and ThumbnailLoadListener get the identical edit. There's no behaviour to test beyond the build still compiling.